When a multi-select screen opens with a saved scroll position, a saved top offset of exactly -1 px is taken as "not passed", so the list does not scroll back. Also, a pre-selected song id can end up in the selection twice. Both should be fixed so that position is restored reliably and selection counts stay correct.

Right now the genre-songs screen reads tmp1, tmp2 and tmp3 from the intent, with -1 as the default for each. It restores the scroll only when both tmp1 and tmp2 differ from -1. A row's top offset can really be -1 px, though, so checking the value is the wrong test. I want to check whether tmp2 was passed at all using hasExtra, and read that before removeExtra runs. For tmp1, -1 can still mean absent, since it is a row index.

Separately, the id in tmp3 is added to selectedIds with no check. If that id is already selected, the list gets a duplicate and the header count is off. I'll guard the add with isSelected. The same pattern sits in the folder, album, playing-queue, playlist, search and albums screens, so they need the same fix. PlayingQueue2 gets the presence check too, but its add of songId still needs a look. A test should cover a top offset of -1 with a valid index, and a tmp3 id that is already selected.